The delayed autoplay in the small-video screen can start the wrong player. When the on-screen check passes, the player is grabbed right away but only started after a further delay. If the fragment's video view changes in that window, the stale one plays. Autoplay should start whichever video view is current once the delay ends.

Today the continuation works out whether the view is on screen. In shop mode it is always true, because videoInfoLayout is hidden there; otherwise it comes from videoInfoLayout.getLocalVisibleRect. It also checks MainActivity.isMainLive(). If both hold, it copies videoView into tempVideoCover and schedules a background sleep of 800 ms. Back on the UI thread it re-checks visibility and isMainLive, then calls play on that copy. The copy is the problem. If videoView is reassigned during the 800 ms, probably on a rebind or a switch to another item, the old instance gets played. I will read videoView at the moment play runs instead of holding a copy. The second visibility check already happens at that moment, so the play call should use the same current state. The flag is also misnamed: it is called isPause but it holds "on screen", which reads backwards. I will rename it to isOnScreen and leave the logic as it is.

One gap stays: the delayed check still calls getLocalVisibleRect directly, with no shop-mode exception, so I should look at whether that is intended. A test should swap videoView during the delay and assert that only the new view's play is called, and that nothing plays once the layout is off screen or main live is no longer active.